Hashing a FuelForm throws a NullPointerException when the form has no signature or no language set yet. A form without a signature or language should still produce a hash code, so it can be used in sets or maps and compared without crashing.

Today hashCode in FuelForm handles containerTypeId, note, signedBy and qrCode with null checks and treats a null as 0. It calls signature.hashCode() and language.hashCode() directly, though. A form still being filled in, with no signature captured or no language picked, makes hashCode throw. The doc comment says those fields must be non-null, but nothing enforces that. I'll treat signature and language the same way as the other nullable fields: read each into a local (a File and a String), use 0 when it is null, and keep the multiply-by-31 fold in the same order. That way hashes for fully filled forms stay exactly as they are.

stop and photos are still dereferenced directly. I'll leave them as they are and update the comment to name only those two. equals probably needs a look to make sure it also accepts null signature and language. A test should hash forms with null signature and null language without an exception, check that equal forms give equal hashes, and check that a fully populated form's hash does not change.